The event workshop (create, edit and delete actions, the action-button binder, the wrapper that turns an imported entity into an event, and the meeting details view) still works with the older wrapped `Event2` type from the `object.wrap` package. Events in the rest of the data layer are handled through the catalog event type, so the workshop now passes around a different wrapper for the same entity. The workshop should use the catalog event type throughout, keeping the current behaviour of creating, editing, deleting and displaying events.

Today `createAction` chains the create-event call through `ensureSuccess`, maps the response with `EventMapper`, wraps the imported entity through `SavedMapper(EventWrapper.instance)`, and moves to the main thread before `onSaved` touches views. `onSaved` takes an `Event2`, rebuilds the view model via `EventWorkshopVm.factory.fromEvent` and shows a done dialog. `EventWrapper` is a function reference to the `Event2` constructor taking an `EntityWrapper`, and `DeleteAction`, `ActionButtonsBinder.create`, `EditEventAction` and `MeetingDetailsView` all type their event against `Event2`. The only reason for the change is the type: the workshop is tied to the older wrapper instead of the catalog event.

I swap `Event2` for `biz.i20.data.database.catalog.Event` in all of these places rather than adding a converter between the two types. A converter would leave two parallel wrappers around one entity. The flow stays exactly as it is: the mapping order, the main-thread hop and the `onSaved` body don't change. The catalog type has to expose the same things the workshop uses, namely a constructor from an entity wrapper, `getEntity` and `getPlaces`. `EventWorkshopVm.factory.fromEvent` must also accept it. Those still need a look in the other files. In `MeetingDetailsView` the simple name `Event` probably collides with another import, so I'll use the fully qualified name there.

The hand-written function references (`OnSavedReference`, `OnEventSavedReference`, `BindToReference`) carry a name and a signature string. I'll update those to name `Event`. Their package path needs checking against where the class really lives. A test should create an event and check that `onSaved` receives the catalog event and rebuilds the view model from it. It should also check that delete and details still bind correctly from that type.